The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 1, 36 and 0, and pass those same literals to notifyPropertyChanged. If the project's BR ids ever get renumbered, for example after adding or removing a bindable variable, these bindings silently stop accepting their adapter or viewModel. They should follow the real BR ids automatically.

In ActivityImChatBindingImpl, setVariable accepts the adapter only when variableId is 1 and the view model only when it is 36. setAdapter and setViewModel announce the change with notifyPropertyChanged(1) and notifyPropertyChanged(36). onChangeViewModelObservableList marks the list dirty only when fieldId is 0. Those numbers mean something only if they happen to match com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all. The nearby comments already say what 1 and 36 stand for, so the coupling is real but nothing enforces it. If BR changes, setVariable returns false for the real id, and the property-change events carry the wrong id. I can't confirm what BR currently holds, so I will reference the constants and not touch the values.

I am replacing each literal with the fully qualified BR field. That keeps the lookup in setVariable and the id sent to notifyPropertyChanged tied to the same constant, so they cannot drift apart. Hand-editing the numbers would leave the same trap in place. The same literals appear in the other BindingImpl classes, including ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory and JoinChannelFail, and in more classes besides, so all of them need the same substitution. The comments that quote "36" or "0" are now out of date and should probably be reworded. A test should check that setVariable returns true for BR.adapter and BR.viewModel and false for any other id. It should also check that a change to the observed list with BR._all sets the dirty flag.